The view interface that receives a worker's detail and the collect/uncollect result is named PayCallback, which suggests payment and misleads anyone reading WorkerDetailActivity, OrderPrepayActivity or WorkerDetailPresenter. It should be renamed to describe what it actually reports, with no change in behaviour.

The interface in the ui.view package declares showWorkDetail(WorkDetailEntity) and onLoadingChanged(boolean isCollected). Its own doc comment says it receives worker detail and the collect state after a toggle. Nothing in it concerns payment. WorkerDetailPresenter stores it as its view and takes it in a constructor. WorkerDetailActivity and OrderPrepayActivity implement it. The name PayCallback probably makes sense only from inside OrderPrepayActivity, and even there it says nothing about what the callbacks do.

I'll rename it WorkerDetailView, matching the presenter's name, and keep the signatures exactly as they are. That means moving the interface file and updating the imports and implements clauses in both activities. In the presenter I'll change the field type, the constructor parameter and the class comment, which names the view type. The other constructor still leaves the view null, as before. I should search for any other implementers or references to PayCallback. A clean compile is the real check, along with confirming that both screens still receive showWorkDetail and onLoadingChanged.